Cache reads and writes for the find screens, feed, schoolyard banners and school news, notices and activities go through FileCache's writeFile2/readFile2 pair. The goal is for all of these callers to use the plain readFile/writeFile pair instead, so there is one file-caching path across the app.

BabyFindParser caches the raw response body under "find_baby_name" and "find_baby_banner_icon" through writeFile2 on the "find" cache, but only when the bean is a success and bodyStr is non-empty. BabyVisualModel later reads those same normalized paths with readFile2 and reports "no cache" when the result is empty. The same pairing shows up in ParentFindParser, FeedRepository, SchoolyardModel and SchoolFunPresenter.

I am switching both sides of each pair together. If a writer moved to writeFile while its reader stayed on readFile2, or the reverse, the two methods might not store files in the same way, and a cache would then quietly read back as empty. That is why every call site changes at once instead of one file at a time.

I still need to check how readFile/writeFile differ from the "2" variants, for example in encoding, location or atomic writes. Files already written by writeFile2 may not be readable by readFile. In that case the callers probably just see "no cache" once and refill it on the next successful fetch.

A test should write a body for "find_baby_name" through the parser and then read it back through BabyVisualModel. It should also confirm that an empty bodyStr writes nothing.